The results list is hard to read and easy to misread. Its slot names describe things the slots do not do. The item right after the filter button is called a "loading" item, but it only adds spacing. The third load-state slot is named as a generic paging state item, but it is the empty-list view. The slot that draws each result row is called a key selector. Many fields also carry dollar-prefixed names, and one action's fields are named navigator and view model when they hold other things. Names should match what each piece is, with no change in behaviour.

Right now `ResultsLazyColumn.M` adds rows to the lazy list in a fixed order. First comes the filter-button row built from `ResultsContent`. Then comes `ResultsItemSlots.loadingItem`. Then `UiUtilsKt.LoadStateItems` gets three slots: the dummy result item, a `RetryItem` over the paging items, and `pagingLoadStateItem`. After that, `f4.j_2.b` lays out the results keyed by `ResultIdMapper` with `resultKeySelector`. Last, `bindLoadState` adds the trailing more-items loading row and the `ErrorItem`. The code is fine; the names are the problem. "loadingItem" suggests a progress indicator ahead of the first load-state rows, but it is probably just spacing. "resultKeySelector" is not a key selector at all: it wraps `ResultItem.INSTANCE`, and the key comes from `ResultIdMapper`. "pagingLoadStateItem" wraps what is really the empty-list view.

The fix is pure renaming. In `ResultsItemSlots` the slots become `spacerItem`, `emptyListItem` and `resultItem`. The backing classes become `SpacerItem` and `EmptyListItem`. I keep the same `q0.b_2.c` keys (238807500, -1502938016, 2142501394) and the same `false` flag, so composition identity does not change. Only the field and class names move. The comments that say "loading gap" and "PagingLoadStateItem" need the same wording fix, including the doc comment on `ResultsContent`.

The dollar-prefixed fields in `ResultsLazyColumn`, `ResultsContent` and `TypesAndStatesPanel` get plain names. `$vm` becomes `viewModel` to match the field in `ResultsLazyColumn`. In `M` I also drop the local `pagingItems` and the second read into `morePagingItems`. The field is final and the old comment itself said it is the same object, so reading `this.pagingItems` everywhere is equivalent. I considered keeping a single local for brevity, but once the field loses its dollar sign, a local with the same name would just shadow it for no gain. Referencing the field directly also removes the false suggestion that the trailing rows might use a different source.

`ResetFiltersAction` is misnamed in a worse way. Its `c0_2` is a coroutine scope, not a view model, and its `d0.t_2` is a scaffold state whose `real` is passed to `toggleBottomSheet`, not a navigator. I rename those fields, the constructor parameters and the comment. The comment mentions `ClearFiltersAction` as identical, so that class probably wants the same renaming and still needs a look. `RefreshAction` only retries loading more items, so it becomes `RetryMoreItemsAction`.

What else has to move with this: every reference to the old class names and slot fields elsewhere in the project, and every constructor call site for the renamed action. Call sites pass arguments by position, so the argument order is unchanged; only the names shift. Anything reflective or serialized that names these fields would break, but I expect nothing like that exists here and will search to confirm.

A test should pin down that behaviour is identical. The calls on the list scope should happen in the same order, with the same slot instances. `LoadStateItems` should still receive the dummy, retry and empty-list slots in that position. Result rows should still be keyed by `ResultIdMapper`, and both the retry and error rows should be built over the same paging items object. A compose UI test that loads, fails, retries and shows an empty list should behave exactly as it does today.